The splash screen shows a version that is typed into the code as "2.1.1", so it goes stale on every release and no longer matches the build that is installed. The splash should show the real version of the build. The permission log messages also say "coarse location" when the app asks for fine location, which misleads anyone reading logs. The tutorial-count preference key and the splash delay are bare literals in this screen and should use the project's shared definitions, so they stay consistent with the rest of the app.

In `onCreate`, `SplashActivity` sets `tvVersion` to "App Version: " plus the literal "2.1.1", so the label only changes when someone remembers to edit it. I want it to read `BuildConfig.VERSION_NAME` from `com.renlenia.location.BuildConfig`. That ties the label to the versionName in the build configuration and is better than keeping a second copy of the version anywhere. While I'm on that line I'm dropping the redundant `(TextView)` cast, since `findViewById` is generic.

The permission result handler logs "coarse location permission granted/denied". The request this activity makes is probably for fine location, so I'm changing both messages to say "fine". I should confirm that against the request code and the permission string before relying on it. The grant/deny logic itself doesn't change: a grant still calls `runDelay()` and a denial still calls `finish()`.

In `runDelay`, the tutorial check reads the key "pre_count" and the handler waits a bare 5500. I'm switching these to `UserPreferences.PREF_COUNT` and `Constants.SPLASH_DELAY_TIME`. Both probably exist already, since nothing else in the project changes with this. The risk is in their values. If `PREF_COUNT` is not exactly "pre_count", existing users read 0, because a missing value defaults to 0. Anything below 1 shows the tutorial, so they would see it again. If `SPLASH_DELAY_TIME` is not 5500, the splash timing changes. I need to check both constants, and also whoever writes this counter, probably the tutorial screen, so that it uses the same key. A test should pin that the version label equals `BuildConfig.VERSION_NAME`, and that a stored count of 1 under the shared key skips the tutorial.